The detail screens (document, video, audio) now read a message dialog's result as a single shared display-mode value carried in the bundle. The static dialog action mapping table is still built over OperationResult. It needs to be keyed on the same enum so the OK result is recognised consistently everywhere.

Right now DialogActionMappings sizes resultMap by OperationResult.values().length and fills the OK entry. The listeners no longer think in OperationResult. DocumentDetailResultListener, VideoDetailResultListener and AudioDetailResultListener all call DialogResults.getAction and compare the result against the shared enum in app.vault.dialogs, imported as DialogAction. That enum declares OK and WRITE_STORAGE. If the switch map stays sized and indexed by a different enum, its indexes no longer line up with the values being switched on. So I will build the table from app.vault.dialogs.DisplayMode, reference it by its full name, and drop the OperationResult import.

The static block writes index 0 directly instead of calling ordinal(). The existing comment already flags that this only holds while OK is the first constant. DisplayMode declares OK first, so I am keeping the direct write rather than reworking the pattern. That comment still names OperationResult, though, and needs updating. The rest of the static block also needs a look for other entries, such as WRITE_STORAGE. A test should pin DisplayMode.OK to ordinal 0 and check that the map's length matches DisplayMode.values().